Messages built from binary detail data reach the PC damaged. The detail bytes, often an encoded protobuf message, pass through a UTF-8 string on the way in, so any sequence that is not valid UTF-8 is altered. The detail must arrive byte for byte as given.

Right now `createBasicMassage` turns `detailMassage` into a `String` with `new String(detailMassage, "UTF-8")` and then calls `setDetailMsg`. Java's decoder replaces malformed sequences instead of failing, so arbitrary protobuf bytes come out changed and the nested message no longer parses on the other side. The `UnsupportedEncodingException` catch does nothing useful: UTF-8 is always there. The fix is to skip the string and hand the bytes straight to the builder with `setDetailMsgBytes(ByteString.copyFrom(...))`. `ByteString` is already imported. The encoding import can go. The login and game processors use the same round-trip pattern, so they get the same fix.

A null detail still leaves the field unset. An empty array still encodes as an empty field. `detail_msg` is probably a string field, so it still needs a look whether the generated setter checks UTF-8. It also needs a look whether the readers that parse these detail fields take them as bytes. A test should pass bytes such as 0x80 and 0xFF through `createBasicMassage`, parse the result, and check that `getDetailMsgBytes` equals the input exactly. It should also check that a null detail leaves the field unset.